The region shown after an IP lookup sometimes carries a trailing "</p>" and any other markup left on the line, because everything after "来自：" is captured greedily. The value should stop at the paragraph close or the line end. Separately, a lookup URL configured with an explicit port loses that port when the request base is built, so lookups against such endpoints fail. Both should work.

regionPattern currently is "来自：(.*)(</p>)?". The greedy ".*" consumes the rest of the line, and the optional "</p>" group can match empty after it. So group 1 always swallows the closing tag and anything after it. I want a lazy "(.*?)" followed by a required alternation of "</p>" or "$". With MULTILINE on, "$" matches at each line end, so the capture stops at the first "</p>" or at end of line, whichever comes first. Lines without a closing tag keep working. I also fix the doc comment, which still claims ".*" captures to the line end. A test should feed an HTML fragment with "来自：某地</p>" and also a plain line with no tag, and check that the extracted region has no markup in it.

In requestFubeiOfficialIp, baseUrl is built from uri.scheme plus uri.host. That drops any ":port" from the configured fubei URL. Using encodedAuthority keeps host and port together. It also keeps user-info if any is present, which is probably acceptable for a config-supplied URL. Path and query handling stays as it is. A test should check that a URL with a port produces a base URL that keeps the port.